Several things go wrong on the main screens, in both the Flash_Alert_Notification_Off screen and the other version, MainOff. On a device without a back camera, tapping the first-run test image should let the walkthrough go on instead of failing. Users on British and Greek networks get personalised ads because those countries are never recognised, so they should be asked for non-personalised ads like the rest of Europe. The WhatsApp button should send straight to WhatsApp rather than through a chooser. The other version should show the battery percentage indicator. The screen tests should cover all of this.

In Flash_Alert_Notification_Off, blinkTorch calls Camera.open() and uses the result straight away by calling getParameters on it. On a device with no back camera, Camera.open() returns null, so the first-run test-image tap probably crashes before the walkthrough can move on. Camera.open() can also throw when the camera is busy or not permitted. I want the torch blink to return quietly in both cases. The tap handler should still move to its next step, which is showing caution_textview on the first screen and hiding testone_imageview in MainOff. The flash-mode checks in the same method compare strings with ==, so the "auto" and "on" branches almost never match. I am changing them to equals, and MyFirstService has the same comparison. MainOff probably has its own copy of this camera code, and that still needs a look.

The non-personalised-ads decision compares the upper-cased network country ISO against a list of codes that includes "UK" and "EL". Networks report ISO 3166 codes, so Britain comes through as "gb" and Greece as "gr", and neither matches. The preference then keeps the personalised value of 12 where it should hold 11. The right fix is to put "GB" and "GR" in the list. The alternative is to translate codes at comparison time, but the list should simply match what the network reports. The same list appears in Flash_Alert_Call_Splash, MainSplash and MainOff, so each one has to change. Flash_Alert_Notification_Off writes npa_flash_ads, and MainOff writes npa_ads.

The WhatsApp entry in layout_3WhatsUp currently starts an ACTION_CHOOSER intent that wraps a send intent aimed at com.whatsapp. When the target package is already fixed, the chooser adds nothing. It should start the ACTION_SEND intent directly with the package set, so the existing assertion changes from reading EXTRA_INTENT to checking the action and package on the started intent. I still need to check how the app behaves when WhatsApp is not installed. The existing catch path probably handles it, but I have not confirmed that.

For the battery indicator, MainOff should build the same display as the first screen: after an ACTION_BATTERY_CHANGED broadcast, layout_1 should hold a second child, a PercentLabelView, reading "40 %" for level 40. The receiver is probably registered after a short post, which is why the test idles the main looper before and after sending the broadcast. If it is not registered in MainOff at all, that is the fix needed there.

For the tests, I add a small Robolectric shadow for Camera whose open() returns null, applied through @Config on one test. That test runs the first screen through mainScreen(true) and checks that caution_textview becomes visible. It then sets first_time_key to "1" so MainOff is on its first run, taps there, and checks that testone_imageview becomes GONE. The ads test sets the network country ISO on the shadowed TelephonyManager from an ActivityController before setup(), because onCreate reads it, and then checks for 11 under each key. The battery test checks the child count and the label text.

AppLaunchTest gets matching "gb" and "gr" cases for the splashes. Since I am touching the splashes, I also want a test that finishing a splash before its delay opens nothing. That means the delayed runnable has to be cancelled when the splash is destroyed.